ActionSession refers to its types through opaque aliases. The result callback is typed c_2, the launcher h_2, and the null checks go through mb.k.f and mb.k.e. A reader can't tell that these are a one-argument Kotlin function, an activity result launcher and Kotlin's null-check intrinsics. The class should name them by their real types so it can be understood and maintained.

ActionSession holds an Action, a callback typed lb.c_2, a generated UUID string id, and a launcher field typed f.h_2 that stays null until something assigns it. The constructor null-checks action and onResult with mb.k.f and checks the toString result with mb.k.e. The behaviour is fine. The trouble is that none of these names say what they are. From their use they are probably Kotlin's Function1, androidx ActivityResultLauncher, and the Intrinsics checkNotNullParameter and checkNotNullExpressionValue helpers.

I'll switch the imports and field types to Function1 and ActivityResultLauncher. I'll call the Intrinsics methods by their full names with the same message strings, so the checks and messages stay the same. PendingRequest and other classes get the same renaming. Any code that builds an ActionSession or reads launcher still needs a look to confirm the types line up. A test should check that a null action or onResult is rejected, and that two sessions built from the same arguments get different ids.